The registration success handler and its sibling RxJava callbacks are declared against an opaque interface, io.reactivex.c.f, with a single method named a. Nobody can tell from the code what contract they meet. They should implement the library's real Consumer interface under its proper names, so the code is readable and compiles against RxJava's public API.

RegistrationSuccessConsumer currently implements io.reactivex.c.f and overrides a(Object). After registration succeeds, that method adds the account through presenter.authDelegate.addAccount with the login, password, an empty string, token and 7, reports the event and then navigates. The interface name and method name are unclear and say nothing about their role. The class is really an RxJava success callback, so io.reactivex.functions.Consumer with accept is the honest type. Many other consumers across the project share the same pattern: the keyboard hiders, the banner and timer consumers, and FavoritesConsumer. They probably all need the same rename together, so the project builds against a single interface.

I'm keeping the method body exactly as it is. The account must still be added before navigation, so the next screen can read the token. The parameter stays a raw Object, since the other consumers also stay raw or use Consumer<Object>. Any lambda or subscribe call site that passes these consumers should still compile, because Consumer is the type subscribe expects, but I still need to check that any direct calls to a() are gone. A test should check that accept adds the account with the expected arguments before navigation happens.